A sneak-use of the Portable Contractor is processed on both the client and the server, so it can cycle the speed multiplier or report "Speed Multiplier" more often than once per press. Only the server should act on the press, so players see one correct multiplier change and one message.

Right now the Portable Contractor's right-click handler (func_77659_a) cycles the multiplier and sends the chat message whenever the player sneaks. It never checks which side it is on. In a real game that handler runs for the client world and for the server world, so one press probably counts twice or prints a duplicate message. The fix is to return early on the remote side and leave the server path alone. I prefer that to sending messages from one side only, because the multiplier state must not drift on the client either. I still need to check what result the handler should return on the client. The server path must still return SUCCESS.

I am extending sneakUseCyclesThePortableMultiplier. Its loop of 15 uses produces 14 messages, because the non-sneaking 14th use sends nothing. After the loop, I call the handler on a new World(true) and assert that the message count stays at 14. That pins down that the client side produces no message, and it probably leaves the multiplier unchanged too. I hoist the casted item into a local so the two calls share it.